The stepper screen's fragment no longer builds against the classes it depends on. It calls a copy method on the stepper's ProcessData, an items getter on the step state, a stepper logging helper and a logger entry point, and none of these match what those classes actually expose. Neighbouring stepper fragments are being moved onto the real Kotlin runtime and logging APIs at the same time. This fragment should compile against those APIs and keep behaving exactly as it does now: same progress totals, same button texts, icons and log events.

Right now the fragment advances a step by copying the current ProcessData with an incremented step index. It shows progress as the current step over the size of the step state's item list. When countSteps is below that size, it sets the plain "next" button and logs a "next" event. Otherwise it hides the steps view and logs "next_step", and on the last step of the last circle it logs "finish". At the end of setup it writes a "max circle" line under the "steps" tag. Every one of those calls names something the real types don't offer. The step state exposes getItemList, not getItems. AppLog is called through a static tag(...) with log(...), not through a logger field with info(...). That is the same shape ProcessStepperFragment is moving to for its "FakeDialog" onResume line.

The copy and logStepperEvent calls are the less obvious ones. Both pass a numeric argument and a trailing null, and logStepperEvent passes 4. That fits the static entry point for calls that lean on default parameters, which is probably copy$default and logStepperEvent$default. I'm keeping the argument lists exactly as they are and changing only the method names. Reshaping those calls to the full-argument overloads could change which fields get defaulted, and that is the risk I want to avoid. This matches what the related files do: they swap the helper classes for kotlin.jvm.internal and kotlin.reflect types, ReadWriteProperty, Delegates and ArraysKt, and leave the surrounding logic alone.

The conditions stay as they are. The comparison is still a strict less-than between countSteps and the item count. The progress total is still the list size, which the comments note can be lower than maxStep. The last-step override still runs after the first branch. The only risk to watch is whether getItemList returns the same collection getItems was meant to, so the sizes line up. I'll check that on the step state class before relying on it. This file's imports and the delegated-property metadata are being moved to the Kotlin runtime types in step with the others, so those need to agree too.

For tests, I'd want to pin down a few things. Advancing from a given ProcessData should produce a copy whose step index is exactly one higher, with the other fields unchanged. The progress total should equal the item list size when that is shorter than maxStep. The "next", "next_step" and "finish" events should fire in the same situations as today, with the same feature.